ItemProvider does not compile: it calls f on its per-index item content, but that field is typed as a raw Kotlin Function3, which has no f method. The field needs the project's own three-argument composable content type, plus a real value to hold, so each page can be composed.

Right now the itemContent field is a raw Function3. The item-composing method opens a group with c0(21859809), boxes the index, calls content.f(boxedIndex, composerImpl, 0), then closes it with u(false). Function3 only declares invoke, so that f call cannot resolve. One fix is to switch the call to invoke. But f with three Object arguments is the shape of wo.d_2, and the rest of the composer code probably passes wo.d_2 values around. So I retype the field, and its local read, to wo.d_2 and keep the call as it is.

The page content's body is not in the sources, so I need a wo.d_2 implementation that extends AbsentBody and forwards f to invoke. That way it draws the shared placeholder. I also give AbsentBody explicit Object type arguments so that subclassing it is free of raw-type warnings. Whatever builds ItemProvider still needs a look, to make sure it now supplies a wo.d_2. A test should check that composing an index calls f with the boxed index, the same composer and a boxed 0, and that the call stays between the group open and close.